Sorting groups so that root-level groups with subfolders come first, alphabetically, misbehaves. The comparator gives inconsistent answers for other pairs, so ordering is wrong and large sorts can fail with a comparator-contract error. Ordering should be consistent, with other groups keeping their relative order.

The comparator in TempGroupSortWithSubfoldersComparator compares titles when both groups have a parent id of "root" and a non-empty subfolder list. It returns 1 only when the first is a root group without subfolders and the second is a root group with subfolders. Every other case returns -1. So two groups that both fail the test each claim to come first, which breaks antisymmetry. A group that is not at root at all gets placed ahead of a root group with subfolders, which is the opposite of what is intended. Java's sort can detect this and throw, or it can just produce a scrambled order.

I'll define one predicate, "root with subfolders". If only the second group meets it, return 1. If only the first does, return -1. If neither does, return 0. Returning 0 means a stable sort keeps the existing order of the remaining groups. I prefer that to inventing a secondary ordering here. Tests should check that compare(a,b) and compare(b,a) have opposite signs for each kind of pair. They should also check that a mixed list comes out with the qualifying groups first, sorted by title, and that the others stay in their original order.